The product-page add-to-cart listener still talks to the old cart and variant types, while the other add-to-cart listeners now work through the shared wishlist/cart manager and the newer product model. The variant lookup, cart item type, badge refresh and snackbar calls no longer match what the fragment and options adapter provide. Please bring this listener in line with its siblings. Merging into an existing line, adding a new line, refreshing both badges, and showing the "added to cart" snackbar with its "open" action must keep working.

Today the click handler asks `optionsAdapter.getProductsForIds(selectedIds)` for a list of `Product.ProductVariant` and takes the first entry's id as the variant id, defaulting to "". It then looks up an existing `CartItem` through `wishlist.getItem`. If one exists it calls `updateQuantity` with the summed quantity. Otherwise it calls `addItem` with the loaded product, variant id, selected ids, selected variant ids, tax and quantity. Afterwards it pushes cart and wishlist counts into `toolbarController` and `view.updateBadges`. Finally it builds a styled snackbar on `coordinatorLayout`, wires the "open" action to `ProductClickListener3`, stores the snackbar in `snackbarRequestError` and shows it. The action and show calls use the short names `k` and `l`, which are unclear.

The sibling listeners (`AddToCartClickListener7`, `AddToCartFromDetailListener`, `AddToCartWithSnackbarListener`) have moved to one shape. The adapter hands back `Product2.ProductVariant`. Cart lookups return a `Product` through `getCartItem`, followed by `updateCartQuantity` or `addToCartWithVariant`. Badges go through `productPageHelper.setBadgeCounts(getWishlistCount(), getCartQuantity())`. This listener still uses the older names, so it no longer matches the fragment's members or the adapter's return type. I'll port it to the same calls rather than keep an adapter shim or a second cart path. Two code paths for the same "merge or add" rule would drift, and the siblings already show the intended API.

Concretely, `productPageFragment.wishlist` stays the receiver, but its methods become `getCartItem`, `updateCartQuantity` and `addToCartWithVariant`. The found item is typed as `Product`, and its `getQuantity()` still feeds the sum. The `CartItem` import goes and `Product2` comes in; `Product` stays imported. For badges I switch to `productPageHelper.setBadgeCounts` and `productPresenter.showColumns`. One thing needs care here: the argument order flips to wishlist count first, then `getCartQuantity()`, matching how the siblings call `setBadgeCounts`. I should check `showColumns`' parameter order in the presenter. I also need to confirm whether `getCartQuantity` counts lines or units, so the badge means what it did before. The snackbar anchors on `coordinatorLayout2` and uses `setAction`/`show`. I'll check that `coordinatorLayout2` is the view the fragment now exposes for this purpose.

The behaviour has to survive intact. With no matching variant, the id stays "" and tax stays 0.0. A line with the same product id, variant id and selected ids gets its quantity summed with `selectedQuantity` (2 plus 3 gives 5) instead of being duplicated. Counts are read only after the cart changes, so both badges reflect the new totals. The snackbar is still kept in `snackbarRequestError` before it is shown. The else branch, which builds the "please select" toast from `getOtherIds()`, stays as it is.

A test should drive the click with a product that already has a matching line and assert the quantity is summed without adding a second line. It should also cover a product with no match and assert a new line is added with the selected quantity, variant ids and tax. It should check that `setBadgeCounts` receives the wishlist count first and the cart quantity second, read after the change, and that `snackbarRequestError` holds a snackbar with the "open" action. A case with no variant match should pin down that the line is keyed by the empty id.